ThemedMenuFooter does its null check and its equality comparisons through calls to x9.l_2, whose name says nothing about what it does. A reader cannot tell what equals checks or what the constructor enforces. These calls should say what they do, with no change in behaviour, matching the readable Kotlin helper names going into the neighbouring view-model and sitecontent classes.

Right now the constructor calls x9.l_2.e(menuFooter, "menuFooter") to reject a null footer. equals calls x9.l_2.a to compare menuFooter, and if that matches it compares theme the same way. From the usage, e is the parameter null check and a is a null-tolerant equality test. That fits how the other files use them: MenuSearchInput.equals and the view-model constructors call them in the same places. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I am not hand-writing Objects.equals or Objects.requireNonNull. The other classes are moving to the Kotlin runtime helpers, so using those keeps this class consistent with them. theme is still allowed to be null and has no check, and areEqual has to handle a null theme on either side just as before. hashCode is not part of this, so it probably still needs a look to confirm it hashes the same two fields. A test should confirm three things: a null menuFooter throws, two instances with equal fields are equal, and two instances whose only difference is a null versus non-null theme are not equal.